The factory that builds GetLeadsUseCase is typed against interfaces with unclear short names (d_2, a_2, n0_2) instead of the standard Dagger factory, javax.inject Provider and kotlinx CoroutineScope types. That makes it hard to read. It also stops it from fitting with the neighbouring view-model factories, which take a Provider of GetLeadsUseCase and are being moved to the standard types. The factory should declare itself a Dagger Factory and accept Providers for its seven dependencies and a CoroutineScope for the scope. Its argument order and behaviour should stay the same, so the object graph still compiles and wires correctly.

Right now GetLeadsUseCase_Factory implements d_2<GetLeadsUseCase> and stores seven a_2<…> fields: OvationRepository, ListingRepository, RecommenderRepository, UserManager, PreferenceHandler, Context and a scope typed as n0_2. The constructor and the static create take those seven holders in that order. The static newInstance takes the unwrapped values and passes them straight to the GetLeadsUseCase constructor, with the last one typed n0_2. The class comment says that order has to match the GetLeadsUseCase constructor. I want to keep that rule exactly as it is.

The trouble is the types. It is unclear what d_2, a_2 and n0_2 stand for just from reading the file. The factories around this one are being moved onto dagger.internal.Factory and javax.inject.Provider. SendEmailViewModelBase_Factory and LeadsViewModelFactory both hold a Provider<GetLeadsUseCase>, so whatever hands them that provider has to line up with what this factory is. If this file stays on the old types while its consumers switch, the graph stops fitting together. The scope parameter has the same issue. It is semantically a CoroutineScope, and naming it that way makes newInstance match what GetLeadsUseCase is expected to take. I still want to check the GetLeadsUseCase constructor to confirm its last parameter really is a CoroutineScope.

I'll swap the three imports for dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope and use the simple names throughout. LeadsViewModelFactory and ListingViewModelFactory spell the types fully qualified inline. That works too, but this file already has an import block and the signatures are long, so imports keep it readable. I'm deliberately not reordering parameters, renaming fields or changing the javadoc. This is a type-level change only, and any reshuffle would risk silently crossing two dependencies.

That risk is the main edge case to watch. In this factory no two providers share a type, so a mix-up here would probably fail to compile. Callers are a different matter. LeadsViewModelFactory, for example, carries two OvationRepository providers, and its own comment warns that swapping them compiles unnoticed. I'll leave every call site's argument order as it is. The get() method sits between the constructor and create and isn't part of my edit. I expect it only calls get() on each field and hands the results to newInstance. Provider exposes get(), so it should still compile, but I'll confirm that rather than assume it.

Beyond this file, everything that calls GetLeadsUseCase_Factory.create or its constructor must now pass Provider instances and a Provider<CoroutineScope>. That includes the component or module wiring that builds the graph. It probably moves in step with the sibling factories, but I need to check each caller so no code is left passing the old holder type. Any test doubles or hand-written providers typed as a_2 would need the same treatment.

A test should build the factory from seven simple Provider lambdas, each returning a distinct mock. It should then assert that get() yields a GetLeadsUseCase whose collaborators landed in the right slots, with the scope last. It should also check that create(...) and the constructor behave identically, and that newInstance accepts a plain CoroutineScope. That pins both the type migration and the argument order the class comment insists on.